The binding classes look up their child views through several different helpers. Some import `p4.ViewFinder`, some import `views.ViewFinder`, and they call both `findChildViewById` and `findChildView`. All of them should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency and removes the scattered helper classes with unclear names.

Today this binding resolves `conversation_dialog_list_view`, `conversation_dialog_no_chat_layout` and `conversation_dialog_root` with `ViewFinder.findChildViewById(rootView, id)` from `p4`. It casts each result and breaks out of the `missingId` block on the first null. Other bindings import a `ViewFinder` from `views`, and one calls `findChildView` rather than `findChildViewById`. So the same job is spread across helpers of unclear origin. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape, so I can swap the import and the qualifier in every binding, and also rename the method where `findChildView` is called, and leave the control flow alone. That keeps the lookup order and the first-missing-id reporting as they are. The explicit casts can stay even where other files rely on the generic return type.

Other bindings need the same treatment, including any not covered so far. Once nothing references `p4.ViewFinder` or `views.ViewFinder`, they can probably be removed, but that still needs a project-wide check. The module must also declare the viewbinding artifact. A test should confirm that each binding still binds a fully inflated layout. It should also confirm that leaving out a child still produces the missing-view error naming the first absent id.